The palm projectile's hand model looks faint or almost invisible in flight instead of solid like the other coloured projectiles. It should render fully opaque and normally tinted, so players can see the attack coming.

In PalmProjectileRenderer the hand model is drawn with func_225598_a_, passing the matrix stack, vertex builder, packed light and OverlayTexture.field_229196_a_, then four floats. Those four are the red, green, blue and alpha multipliers. The first three are 1.0, but alpha is 0.0625F. That value looks like the familiar one-sixteenth model scale rather than a colour component, so the model is probably being multiplied down to about 6% opacity. That would explain the faint hand. How visible it is depends on whether the render type behind ivertexbuilder honours alpha.

The fix is to pass 1.0F for alpha to match the other channels. I am not adding any scaling to make up for the removed 0.0625. The transforms already applied to matrixStackIn set the size, and this parameter never scaled the geometry. The push/pop around the call and the super call stay as they are. To test, check in game that the projectile shows at full opacity with its proper texture colours, and that its size and orientation have not changed.